When the list adapter is built with only a product list (the one-argument constructor), its context stays null. Rendering an ordinary row then fails because inflation uses that null context. Rows should display normally with this constructor, so that callers without a context can still use the adapter.

Right now the one-argument constructor of rcListViewAdapter leaves context null, and the constructor's comment already says so. In getView, the row branch builds a fresh inflater with LayoutInflater.from(context) whenever convertView is null or isn't tagged with a ViewHolder. With a null context that call fails, so no row of space_new_listitem is ever built for adapters made this way. The parent ViewGroup passed into getView always carries a usable context, so I'll fall back to parent.getContext() when the field is null. I'll keep the field first when it's set, so callers that supply a context behave as before.

I'm not assigning parent's context to the field, and I'm leaving the footer branch untouched. The footer still reads context for sizing, so the null case can still break there. I'll update the constructor comment to say rows now inflate through the parent's context while the footer still reads context. A test should pin down that getView returns a row view with a ViewHolder tag for an adapter built with only a list. It should also check that rows still inflate unchanged when a context is given.